When a red-packet request on the send-redpack screen fails, nothing happens: the error callbacks are empty, so the user gets no feedback and the screen looks stuck. Each failure should surface the error message to the user instead of being silently swallowed.

In SendRedpackPresenter, three subscriber callbacks have empty onError bodies, at roughly lines 85, 138 and 184. Two receive a Throwable named arg0 and the third, nested deeper, receives e. Any network or server failure on those paths is discarded, and the view is never told. The view already exposes showOpenFailed taking a message, so the simplest consistent fix is to call mView.showOpenFailed with the throwable's getMessage() in all three places. Adding a new view method would just duplicate that failure path.

Edge cases: getMessage() can be null, so showOpenFailed probably needs a look to confirm it tolerates a null string. mView may also be detached when the callback fires; how WrapPresenter handles that is worth checking. A test should push a Throwable into each of the three subscribers and verify that showOpenFailed receives that throwable's message once.